When a session ends, the "bye" address derived from the channel URL is sometimes wrong. Only the last path segment should become "bye" (so "/channels/abc" becomes "/channels/bye"), but if that segment's text also appears earlier in the URL, such as in the host or another segment, those parts get rewritten too. The CMCD code also needs to keep compiling now that `MediaTrack` no longer takes a type parameter.

Today the bye URL is built by taking the last path segment and calling `replace(segment, "bye")` on the whole channel URL string. That rewrites every occurrence of the segment text. A channel like "/abc/abc", or a host that contains the segment name, ends up mangled. Instead I resolve the relative reference "bye" against the channel with `URL(channel, "bye")`. Standard URL resolution swaps exactly the final segment and leaves the host and parent path untouched. The empty `pathSegments` guard stays in place.

There are edge cases. Resolution drops the channel's query string and fragment, whereas the old string replace kept them, so I still need to check whether callers rely on query parameters surviving. A path ending in a slash would get "bye" appended after the slash rather than replacing a segment, which probably depends on how `pathSegments` is derived. A test should cover "/channels/abc" becoming "/channels/bye", a URL where the segment text repeats elsewhere, and a URL with a query.

Separately, `MediaTrack` is no longer generic, and analytics now returns a plain `MediaTrack?`. So `selectTrack` returns `MediaTrack?`, and the bitrate code casts to `MediaTrackImpl<out Quality>` to reach `qualities` for the top and lowest bitrate.